The transliteration replay code that feeds MainActivityT one prefix at a time is hard to read and review. Every append goes through a hand-built StringBuilder chain, and every table lookup casts a raw HashMap. Strings get toString() called on them, and a throwaway local alias appears in each branch. The logic is dense enough without this noise. I want the class to read as plain Java string and map code, matching the editor watcher that runs the same steps. The transliteration results, history handling and failure behaviour for a missing table must not change.

Right now the class rebuilds the three table keys as keyPrefix plus "c", "v" or "d" through `new StringBuilder(String.valueOf(...)).append(...).toString()`. It pulls key sets out of mappingTables by casting each entry to a raw HashMap. Each time outputText grows, it declares a local `MainActivityT activity` only to write `activity.outputText = new StringBuilder(...)`. It also calls toString() on values that are already Strings: the prefix substring, the history entry it restores, and the segment it stores in currentSegment. None of this affects the result. It just hides the steps the comments are trying to explain: pending commits, the two-character candidate key, and the sign, consonant and vowel lookups.

The fix is to use ordinary concatenation and `+=` on the fields. Table keys become `keyPrefix + "c"` and so on. The appends become `outputText += ...`, and currentSegment takes substring directly. The raw casts go away. That only compiles if mappingTables is a map whose values are String-to-String maps, so I need to confirm how it is declared in MainActivityT. If it is still raw, it has to get that generic type. Getting rid of the casts is the point, and typing the field is cleaner than swapping one cast for another. The comment near the key-list setup says "the cast or keySet() throws". It should now mention only keySet(), because the cast is gone.

I am not changing any behaviour here. `String.valueOf(x)` followed by append gives the same text as `x + y`, including when a value is null. A lookup miss in a sign, consonant or vowel table used to append the text "null" through StringBuilder.append, and `+=` with a null String produces the same text. The same holds when pendingText is assigned from a lookup miss. It stays null either way, because the cast was a no-op.

A missing table for the current keyPrefix still fails the same way: get returns null and keySet() throws, with no try block around it. That matches what the comment already says. The one spot to think about is the history restore. Dropping toString() means a null entry would be assigned instead of throwing. The stack is only ever filled with `outputText + pendingText`, though, which cannot be null, so that path does not occur in practice.

TextChangeWatcher runs the same steps directly on the editor text and has the same noise. It should get the same treatment in the same pass: concatenated table keys, uncast keySet() calls, a history restore without toString(), and `+=` appends. Otherwise the two classes drift apart stylistically while their doc comments say they mirror each other. Other places in the project that use the StringBuilder pattern for simple concatenation can be tidied at the same time, as long as they stay pure rewrites. The same goes for an unclear local name like `configLoadTask0` and a call like `getPackageName().toString()`. Once the unused HashMap import is gone from both transliteration classes, they should compile cleanly.

A test should replay a handful of words through this class and through the watcher before and after the change, then compare outputText, pendingText, currentSegment and the contents of historyStack at every prefix. The words should cover a two-character consonant, a vowel sign after a consonant, a symbol character, and a deletion that triggers the pending pop. One case should use a keyPrefix with no tables and check that it still throws. Another should force a lookup miss and check that it still appends the same "null" text as before.